View lookups across the app reference view ids through `R.ViewIds`, a name that doesn't match the standard Android resource class. Ids live under `R.id`. So the binding class for the shared-in-chat sender slot, along with the adapters, fragments and data-binding implementations that look views up by id, need to point at the real resource ids. The goal is for every lookup to resolve against the generated `R.id` entries, so the project compiles against the normal resource class and each lookup lands on the view declared in its layout.

SlotSharedInChatSenderBinding imports `com.torrinia.torrinia.R.ViewIds`. Its static `bind` method then walks nine children: card1, card2, imageView30, layout1, layout2, layout3, textMessageBody, textView27 and textView29. For each one it assigns `id = ViewIds.x`, calls `ViewBindings.findChildViewById(rootView, ViewIds.x)`, and breaks out of the labelled `missingId` block as soon as a lookup returns null. The `id` local is there so the failure path can report which view was missing. Ids exposed under the `ViewIds` name don't line up with the standard Android `R.id` nested class that the build generates for layout ids. That naming is the root of the problem.

The fix is to reference `R.id` directly. I'll import `com.torrinia.torrinia.R` and qualify every lookup as `R.id.card1` and so on. That matches how the Java adapters and the data-binding impls elsewhere are being changed: they move from `R.ViewIds.x` to `R.id.x`. A few Kotlin adapters go a different way and keep their existing unqualified `ViewIds.x` call sites by importing `R.id as ViewIds`. That keeps the edit small in Kotlin. Java has no import aliasing, though, so in this file the honest choice is to spell out `R.id`. Importing the nested `R.id` class and writing `id.card1` is the other option, but it would not compile here because the local variable is also named `id` and obscures the class.

Both the assignment to `id` and the argument to `findChildViewById` have to switch together for every one of the nine views. If only one of them changes, the missing-view report would name a different id from the one that was actually looked up. The control flow stays exactly as it is: same order, same null checks, same `break missingId`. The ConstraintLayout root and the rest of the constructor and field wiring stay untouched.

Other files need the same treatment, as listed below.
- ClubMessageAdapter, ClubsAdapter, BarChartPartnersAdapter, AdAdapter, PieChartLegendAdapter, ActivitiesAdapter, NetworkSelectionAdapter and BaseSelectionFragment need their lookups switched.
- The `sViewsWithIds` tables in GameentryOverviewFragmentBindingImpl, SwissTennisStatsContentAdapterBindingImpl and FragmentGameOverviewDetailsBindingImpl need the same switch.
- Anything else still naming `R.ViewIds` probably needs a search to catch it.

For a test, I'd inflate the sender slot layout and check that `bind` returns a binding with all nine fields non-null. I'd also check that a root missing one child makes `bind` fail, and that the failure names the resource for that exact child.